The test harness only runs the main looper while background threads work. It does nothing of what Android itself does for the app. Services the app starts are never started. Bound services never connect. Activities the app launches never appear. Broadcasts and network changes cannot be simulated. Install-time permissions are not granted. This means end-to-end tests of pairing, calls and network handover cannot exercise the real app components. The harness should act as the Android system, and only that. It should start, bind and unbind the app's own services for real, launch activities, deliver broadcasts, switch the device between Wi-Fi and mobile data, and grant permissions.

Today Host has one useful method, waitFor. It polls a condition, idles the main looper between polls, sleeps 10 ms, and gives up after 15000 ms. That is enough for code that only posts back to the main thread. It does not cover the app starting its VoIP service, binding to it, or opening an activity. Robolectric records those requests on the shadow application and then leaves them there. So the app's real service code never runs, and a scenario test ends up testing stubs.

I want Host to be the system side of the emulator, with one loop at its heart. The loop idles the main looper, then drains getNextStartedService and getNextStartedActivity. It repeats until a full pass finds nothing pending, because starting a service can post work that starts an activity. Then waitFor calls this loop before each check of the condition. This replaces the bare idle call. I also add idle(millis) for tests that only need time to pass. Starting a service creates the instance once, keeps it by ComponentName, and calls onStartCommand with an increasing start id. When an activity intent arrives for the class already shown, and that activity is not finishing, it becomes newIntent on the same controller. Otherwise a new activity is built. Robolectric's default bindService would hand out canned binders, so I route binding through a ContextImpl shadow override into Host.bind and Host.unbind. That way the app binds its own services for real.

Binding has to stay asynchronous, as it is on Android. I post the create-and-onBind to the main looper and do not call onServiceConnected inline. The app's code probably assumes the connection arrives later. When the posted work runs, it checks that the connection still maps to the same component, so an unbind before delivery cancels it. Binders are cached per component so that a second client gets the same one. Unbind tears the service down only when no other connection still points at it. Then it calls onUnbind and, normally, onDestroy. VoIPService is the exception. It runs in its own process and ends that process on destroy, so calling onDestroy here would take the test JVM with it. I only drop it. For the same reason, VoIPService installs a default uncaught-exception handler on create. I save the handler before the build and put it back afterwards.

Intents without an explicit component are resolved through the package manager's resolveService. Classes are loaded by name from the component. Permissions come in two kinds. The normal, install-time ones are granted whenever app() sees a new Application instance, which happens once per test. Runtime ones, such as RECORD_AUDIO, go through allow, as if the user tapped "allow". For the network, I set the active NetworkInfo on the ConnectivityManager shadow and the connection info on the WifiManager shadow. Then I broadcast CONNECTIVITY_ACTION and run until things settle, because that is the signal the app reacts to.

Other code has to change too. The HostContextImpl shadow has to be registered in the Robolectric config. The app needs a way to point at a local follow-me cloud: getFollowmeUrl should prefer a cloudUrl setting when one is set. A World helper can then build the base, the cloud, the Wi-Fi network and the permissions on top of Host.

Tests should cover these points. Starting the app from launch actually creates VoIPService. A bound client gets onServiceConnected only after the looper runs. Unbinding before delivery suppresses the callback. The last unbind destroys ordinary services but leaves the JVM alive for VoIPService. Switching between wifi and mobile is seen by the app through the broadcast.